On the transfer market, a pull-up that fails on the network skips a page. The counter already moved forward, so the next pull-up asks for the page after the one that failed, and those rows never appear. A retry should load the same page again.

Today each list's refresh listener keeps its own `pageNum` field inside the anonymous listener. Pull-up increments it before the request, and nothing rolls it back. A comment in TransferFragment even says three pull-ups send pages 2, 3 and 4 whether or not a request fails. So after one failed append the list jumps ahead, and rows 7 to 12 are lost. The failure callbacks cannot reach a field inside the listener, so I am moving the counter to the fragment: a single int in BorrowListFragment, and an array with one entry per tab in MessageFragment and TransferFragment. Each onError or onFailure sets it back to the failed page minus one, and only when `isAppend` is true. A failed pull-down is left alone, since it already resets to 1.

The test should make the transfer market's first pull-up fail while offline, wait for the network-error toast, and then go back online. The next pull-up should then reach 8 rows, which shows page 2 was requested again rather than page 3.